The PracticeItemBinding only gives access to the container, remote image, overlay image, footer, create-practice action and content layout. Code that works with a practice item also needs the photo image view and the tags layout, so that it can reach those views directly instead of looking them up by id each time.

PracticeItemBinding holds one final field per view its constructor receives. Its private constructor gets every view from bind(), so each field is set once and never looked up again. The photo and tags views in the item layout, R.id.ivPhoto and R.id.layoutTags, have no field. I will add ivPhoto as an ImageView and layoutTags as a plain View, and set both in the constructor with ViewBindings.findChildViewById on root. That way the signature of the constructor and of bind() stays the same. Other binding classes such as LikeCommentRowBinding and CardItemBinding probably get extra views the same way.

One edge case matters here. findChildViewById returns null when the id is missing, yet the new fields are marked @NonNull. I still need to check that every layout variant that inflates into this binding contains both ids. A test should inflate the item and assert that ivPhoto and layoutTags are non-null and are the views with those ids.